The home-screen guide steps (income, tools, trip picker, trip settings) are moving to the guide's builder, but that builder cannot express what they configure today. It has no way to name the target by view id, give a corner radius or padding under those names, turn off the dark mask, react to a tap on the empty mask, or shift the highlight from the target. The steps need all of this to keep looking and behaving the same.

GuideBuilder can set a covered view, highlight corner and padding, auto-dismiss and outside-touch behaviour, and it holds the components. Guide only resolves the target from config.targetView, always paints MASK_COLOR before cutting the hole, and on ACTION_UP dismisses when outsideTouchable or autoDismiss is set. The step classes call setTargetViewId, setCornerRadius and setPadding on what they get from GuideController.defaultBuilder(), so the builder has to accept those calls. Rather than keep a second options type, I add to GuideBuilder. setCornerRadius and setPadding delegate to the existing highlight setters, and setBlankClickable delegates to setOutsideTouchable. New fields carry the target id (default View.NO_ID), dimBackground (default true), an onBlankClick Runnable and offsetX/offsetY.

Guide has to use them. targetRect prefers an explicit targetView and otherwise finds the id from the container's root view; a missing or zero-width view still yields null. The offsets move the whole rect, size unchanged. With dimming off, onDraw returns before painting anything, hole included. On ACTION_UP the blank-click action runs first, and dismissal still depends only on the existing flags. Tests should cover: lookup by id, targetView winning over an id, the offsets applied to the rect, nothing drawn with dimming off, and the callback running on a tap whether or not the guide then closes.